The model deployment controller and several service classes around it are harder to read than they need to be. Values are stored in throwaway locals only to be returned on the next line. Responses are built with raw ResponseEntity constructors that cause unchecked warnings. Names like res and res1 say nothing. One return statement shares a line with the closing brace and the catch. I want these spots cleaned up so the code reads plainly and compiles without needless warnings. Every endpoint must behave exactly as before: same status codes, same bodies, same logging.

In the controller, checkKserveInstalled builds a ResponseEntity<String> with a 500 status and the message "KSERVE is not installed properly", assigns it to a local and returns it. The status, ingress host and port handlers each do the same thing: they wrap the result in a raw new ResponseEntity(...), which compiles only as an unchecked conversion, and then return the local. In status() the early-exit check lands in res1 and the fetched status in res. The return also sits on the same line as "} catch (Exception e) {", which is easy to misread. Nothing is wrong at runtime. The code is just noisy.

I'll return the new ResponseEntity<>(...) directly with the diamond operator, so the type argument is inferred and the raw construction goes away. In status() I'll rename res1 to response and res to status. Since the try block now returns directly, it no longer declares its own response, so that rename doesn't clash. I'll also give the catch its own line. checkKserveInstalled keeps its raw return type and null-means-installed contract. Changing that would touch every caller and is a different cleanup. The log messages and the internalServerError fallbacks stay as they are.

The same kind of inlining applies in the related classes: DeployedModelStatusHandler.getStatus, KserveService.submitTaskToK8s, the ModelDeploymentUtil task builders, MeteringManager and the uptime calculator's parsing helper. MLOpsService can return from inside the try and fall back to null. In MeteringManager, json is probably already a String, so I can drop the toString() call, but I'll confirm its type. Tests should pin down behaviour: a 500 with the exact message when KServe isn't installed, a 200 carrying the handler's object, and host and port strings passed through unchanged.